Other parts of the module, such as a helper, extension or test alongside AutoPlayVideoViewHolder, need to read and set the holder's auto-play state: the player, current position, segments, portrait flag and Firebase log details. Today that state is private to the class. It should be reachable inside the module without becoming public API.

Today AutoPlayVideoViewHolder keeps its auto-play state in private fields: videoPlayer, videoSegmentsForAutoPlay, currentPosition (where -1 means no adapter position yet), isListPortraitVideo and videoDetailsForFirebaseLog. Not even subclasses could get at them; other code could only go through whatever the class chooses to expose. Code elsewhere in the module that drives or inspects auto-play cannot reach them. I am changing only those five to internal, which keeps them out of the public surface but lets the rest of the module use them. searchVideoSegmentsForAutoPlay, isDetailPortraitVideo and the view references stay private, because nothing needs them yet.

I could add getters or a small interface instead. Plain internal vars are enough for now, and the fields stay mutable, since callers probably need to set them. Module-local code can now break invariants such as currentPosition being -1 before binding, so new callers should respect that. I still need to check which other code relies on these fields. A test should set and read currentPosition and videoPlayer from the same module and confirm that the -1 default holds before binding.